The immersive small-video ad detail page can crash when it has no ad data. This happens when it becomes visible, when it reports the aggregation exposure, or when the ad style expects app info that the server left out. Delayed tasks on the page's handler can also still run after the fragment is destroyed and touch views that are gone. The page should tolerate a missing ad item or app info by skipping the matching reporting or flow-view behavior, and it should stop all pending timed actions once it is destroyed.

Today `reportAggregationExpose` returns early only when `userNameText` is null, then goes on to use `adsItem`. The visibility handler calls `AdsReportSdk.reportEvent` with `JsonUtils.encode(adsItem)` and then `ImmersiveAdsManager.removeFirstAd()` without checking the item. The switch over styles 2, 5, 6 and 8 reads `adsItem.appInfo.appPackage` because of a comment saying appInfo "must be non-null". Real data does not keep that promise, so each of these spots can throw a NullPointerException.

I will guard each use instead of adding one early return at the top of the visibility handler. Even without an item, `handler4.postDelayed(this::jumpToAggregation, 5000)` and the hide-branch reset of the download button should still run, so only the reporting and queue removal go inside a null check on `adsItem`. Skipping `removeFirstAd` when there is no item is probably right, since nothing was exposed. For the styles that need app info, a missing `appInfo` now just means the `applyHotnewsStyle` flow view is never scheduled. I will change the comment to say so. The switch still dereferences `adsItem` itself, and that path still needs a look to confirm the item is set there.

`handler4` posts 5-second callbacks and nothing clears them. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The existing `onPause` only calls super and stays as it is. Tests should cover a null `adsItem` on visibility and in the exposure report, styles 2, 5, 6 and 8 with null `appInfo` (no flow view, no crash), and no callbacks firing after destroy.